Screen identifiers for fragments are typed as AnalyticsScreen, which suggests they exist only for analytics. They are really used to identify pharmacy screens in general. The screen type should be renamed across all fragments and base classes so the name matches its purpose, with no change in behaviour.

Each fragment, ShareProfileWithFragment among them, overrides screenName with a value of type AnalyticsScreen, here SHARE_PROFILE_WITH. The abstract declaration in BaseViewModelFragment is typed AnalyticsScreen too, so every subclass has to follow it. Renaming the type to PharmacyScreen is a mechanical but project-wide job. The import and the assigned constant change in every fragment, and the constant names such as SHARE_PROFILE_WITH stay the same. In this file screenName has an inferred type, so only the import and the reference need editing. Other fragments declare the type explicitly, one of them as nullable AnalyticsScreen?, and those need their declared type changed as well.

I am renaming the type rather than adding a typealias. A typealias would keep the misleading AnalyticsScreen name alive. Because the rename touches so many files, the real check is that the project compiles. A test should also confirm that the reported screen names are unchanged. I still need to check whether analytics code reads the enum by its class name anywhere.